When every page is already loaded, a late-arriving page replaces the whole list with that single page. Such stale pages should be dropped. A genuinely new first page, after a city or district change, should still replace the list. Pull-to-refresh on the home list should load once, using the new position.

Today SwipeRefreshRecyclerView treats STATE_LOADCOMPLETE like REFRESHING, LOADING, AIDL and RELOAD: it clears mList and adds the incoming list. That rule was meant to let a new first page, for example after a district change, replace the list. But it also lets any late page replace a finished list. I'm removing LOADCOMPLETE from the replace cases, so once everything is held, incoming lists are dropped. The catch is that the callers that really do deliver a new first page must now say so. They should call showRefreshing() before the data arrives, rather than rely on the completed state. In HomeFragment, that means the handler that restores the previous longitude, city and latitude and calls loadPage(startPage) does this first. ChargeListFragment.onPileListLoaded does the same before sendDataMessage.

Because a replayed city change may now touch recyclerView, HomeFragment has to subscribe to LocationPublisher only after super.onCreateView has built the list. Otherwise a synchronous replay probably hits a missing view. In reloadFirstPage I stop calling super, which probably loads the first page with the old position while the trigger's callback loads it again. Instead I only reset currentPage to startPage and let the new fix drive the reload. The paging test should pin down that a late page (page 5) sent after all pages are held leaves the list unchanged. It should also check that showRefreshing followed by a new first page replaces the list. MainJobsTest probably needs to wait for the list text rather than assert it immediately.